The topic adapters and related screens fill explicit `(ImageView)` casts into every `GlideUtil` call that takes a view from the view holder or from `findViewById`. The lookup already returns the right type, so the casts are redundant noise and lint flags them. Remove the redundant casts and any imports left unused, with no change in how images load.

In `TopicGridAdapter.convert`, each image load fetches its target with `helper.getView(...)` and casts it to `ImageView`. That covers the `big_image` load from `imgUrl` when `firstFrame` is empty, the load from `firstFrame` otherwise, and the circular `small_icon` avatar. `BaseViewHolder.getView` is probably generic over its return type. If so, the compiler infers `ImageView` from the `GlideUtil` parameter and the cast adds nothing. Once the casts go, the `android.widget.ImageView` import has no other use in this file, as far as I can tell. I still need to check the rest of the file before I drop it. The same pattern appears in `TopicBestGridAdapter`, `TopicSimpleAdapter`, `TopicCommentAdapter` and `TopicAdapter`. It also appears in the `findViewById` calls in `PersonDetailActivity` and `TopicDetailActivity`, which depend on the generic `findViewById` in newer SDKs. I should handle them together.

The main risk is overload resolution. If `loadImageCenterCrop`, `loadImageCircleCenterCrop` or `loadImageRoundCenterCrop` has a sibling overload whose third parameter is a different view type, inference could become ambiguous or pick the wrong method. `GlideUtil` still needs a look for that. I also keep the `ImageView` import wherever `ImageView` is still used in another way. Runtime behaviour should not change. A wrong view id still fails at the implicit cast, just as it does with the explicit one. A successful build with the lint warning gone is the real check. A quick UI pass confirming that placeholders and loaded images still appear in each list is enough on top of that.